The video player leaks native surfaces. Each time the TextureView's surface is recreated, for example after the view is detached and reattached, a fresh Surface is created. The previous one and its SurfaceTexture are never freed. Repeated view cycles should not accumulate graphics buffers, and playback should still attach to the current surface.

Right now RefreshSurfaceListener's onSurfaceTextureAvailable overwrites player.surface with a new Surface wrapping the incoming SurfaceTexture, without releasing the old one. onSurfaceTextureDestroyed returns false, which the existing comment says keeps the SurfaceTexture alive after the view drops it. Nothing here ever releases it, so every destroy/available cycle probably leaves an orphaned SurfaceTexture and Surface behind. The fix is to release any existing player.surface before assigning the new one, and to return true from onSurfaceTextureDestroyed so the TextureView releases the texture itself. Keeping the texture and reattaching it with setSurfaceTexture would be the other route, but this code never does that. StartupSurfaceListener has the same pattern, so it gets the same treatment.

One edge case: with true returned, player.surface points at a dead texture until the next onSurfaceTextureAvailable. Whether loadVideo or other player code touches the surface in that window still needs a look. A test should cycle the view several times and check that surfaces are released and playback resumes on the new one.